BasePagerActivity talks to its ActionBar, its TabLayout and their tabs through single-letter methods such as a() and c(), whose meaning is unclear. The same idea even gets different letters: the TabLayout tab's position is c(), the ActionBar tab's is a(). The wanted outcome is that this class calls these widgets by their usual, documented names, so readers can follow it and it builds against the standard support library. Titles, tabs and page switching must behave exactly as they do now.

Today onCreate sets the action bar title with actionBar.a(...), passing either mFixedTitle or the resource id mTitleId[0]. The tab setup adds one tab per title with mTabLayout.a(mTabLayout.a().c(mTitleId[i])). The TabLayout listener calls setNavigateTo(tab.c()). setNavigateTo moves the pager and, unless isFixedTitle is set, retitles the bar with a resolved string. The ActionBar tab callback moves the pager with tab.a(). None of these names says what it does, and because a() means something different on each receiver, the code is easy to misread.

I will switch each call to the matching public method: setTitle for the bar, addTab, newTab and setText for the tab strip, and getPosition for both tab types. I call these methods directly rather than hiding them behind local helpers, because a helper would only keep another name between the reader and the API. I must keep the overloads straight. mTitleId[0] and mTitleId[i] are int resource ids, so they should reach setTitle(int) and setText(int), which look the ids up. mFixedTitle and the string built in setNavigateTo go through the CharSequence versions. The fixed-title check and the page bounds stay as they are. Other fragments and adapters that use these same unclear names probably need the same pass: setDisplayHomeAsUpEnabled, MyStringUtil.concat and substring, and the @BindView ids.

A test should confirm the starting title in both the fixed and the unfixed case, that mSize tabs appear with the right text, and that selecting tab i moves the pager to page i. It should also confirm the title changes only when the title is not fixed.